The PMP loading screen is out of step with the code around it. It is typed against a binding for a different layout. It observes view model state that the PMP loading view model does not expose. Its observer classes reach for activity members that do not exist. It also leans on helpers that no longer match the rest of the project. The screen should build against the real PMP loading view model and its own layout binding, and use the standard AndroidX result, binding and view model plumbing. It should keep the spinner visibly rotating while the PMP is sent. Without this, the PMP signing flow cannot be reached.

Today PmpLoadingActivity extends BaseActivity parameterised on ItemBinding, which belongs to another layout, yet its inflation code builds that type out of the pmp loading views: back button, error container, loading container and circle image, after checking that the background image is present. It registers the result callback through a registerActivityResult helper, finds children through ChildViews.find and gets its scope through ComponentScopes.of. In setupView it calls requestSendPmp and then observes loadingState, errorState and resultState through oddly named observeData lambda classes. The PMP loading view model only has sendSuccessLiveData, errorFlagLiveData, magicLinkLiveData and loadingLiveData, so those observations point at nothing real. The observer classes also call activity.launcher and activity.viewModelDelegate, while the activity only holds requestStatusPmp and viewModel, and both are private. That mismatch is why the screen does not hang together.

I want a dedicated PmpLoadingBinding with the same four views plus a ConstraintLayout root. The activity will extend BaseActivity of that type and build it in createViewBinding. I keep the nested missing-id chain as it is. Each lookup now goes through ViewBindings.findChildViewById, and a missing view still ends in a NullPointerException that carries the resource name. I considered keeping ItemBinding and just adding fields, but that type describes another layout, so a separate type is clearer.

For wiring, the result launcher becomes a plain registerForActivityResult with StartActivityForResult that calls setResultOK. The view model stays a ViewModelLazy over PmpLoadingViewModel, with the scope taken from ScopeProvider.getScope, matching the webview activity. Both requestStatusPmp and viewModel lose their private modifier, because PmpLoadingActivityUrlObserver launches through requestStatusPmp and PmpLoadingActivityLoadingObserver reads viewModel. The three observations map as follows. The loading observer follows sendSuccessLiveData. The visibility observer follows errorFlagLiveData, which should flip between the error and loading containers. The URL observer follows magicLinkLiveData and opens the Privy webview. The back button gets setClickAction, which still just sets the OK result.

The spinner used to depend on an overridden happilyEver that called ViewAnimations.start. I make happilyEver an ordinary function and call it at the end of setupView. It starts a RotateAnimation from 0 to 360 degrees around the image's own centre, lasting 1000 ms and repeating indefinitely. That gives a predictable effect without relying on an external helper. Dropping the override means BaseActivity must not still declare it as abstract, and whether anything else calls it still needs a look.

Further down, the private cached-check routines keep their logic. The only change is that the class-loading helper imported as HiddenClasses is called as loadClass, the name ReflectionCache already uses elsewhere. The cache keys and arguments stay untouched. Apart from this rename I leave that part alone, and I still need to check that no other caller uses the old load name.

A test should pin down several things. Inflating the pmp loading layout should yield a PmpLoadingBinding with all four views, and each missing id should throw with its resource name. setupView should call requestSendPmp once and attach an observer to each of the three LiveData fields. A magic link value should launch the webview through requestStatusPmp. Pressing back should set the OK result. The circle image should carry a running rotation with an infinite repeat count.